In the previous-courses list, recycled cards keep showing data from whatever course they displayed before. A card with no course, a long course without a name, or a course with no image and no icon keeps the old name, image and even the old click target. Users then see the wrong title or picture and can tap through to the wrong course. Every card should show only its own data. Missing values should show as an empty name and the default organization placeholder, and a card with no course should do nothing when tapped.

In onBindViewHolder, a card whose getCourse() is null is skipped entirely. Since RecyclerView reuses holders, that card keeps the previous course's name, icon and click listener. The existing comments even say so: a null course binds nothing, and a null long-course name leaves the name view unchanged. In the non-long branch, when both image_course and course_icon are empty, no Picasso request is made. That leaves the previous bitmap in place, and possibly an earlier request still in flight that could land in the view after the rebind.

The fix is to reset every view that some path would otherwise skip. When there is no course, I clear courseName, cancel any pending Picasso request on courseIcon, set R.drawable.ic_organization, and set the parentCard listener to null. When the long-course name is null, I set the text to an empty string. When both images are empty, I cancel and show the same placeholder that the loading paths use. I could reset everything at the top of the method instead, but the branches set their fields anyway, so targeted else clauses keep the bind straightforward. The cancel matters because only setting the drawable could be overwritten by a late load. The comments need updating to describe the new behaviour.

I leave the salary view alone when step is null. Its comment says so, and that case isn't part of this task. It still probably deserves a later look. A test should bind a holder with a full course and then rebind it with a null course. It should check that the name is empty, the icon is the placeholder, and the card has no listener. It should do the same for a long course with no name and for a course with empty image_course and course_icon.